A fresh install starts with an empty catalog, so the first sync has to pull every public category and task from scratch before anything shows up. That is slow, fails offline, and leaves the first screen empty. The app should ship with a bundled public catalog, stored once on first launch in exactly the way a pulled page is stored, with the same last-change-wins collapsing and the same handling of incomplete or unknown changes. The first real sync should then carry on from the bundled catalog's cursor and bring only later edits, not everything again.

Right now the pull loop in PullSyncer turns each page into a SyncPlan inline. It walks response.changes into a linked map keyed by type and id, removing and reinserting so only the last change per entity survives, in the order of its last occurrence. Then it sorts the survivors into category upserts, task upserts, category deletes and task deletes. An upsert without a payload, or an unknown op or type, is dropped quietly. Last, it maps the DTOs to CategoryEntity, CategoryTranslationEntity, TaskEntity and TaskTranslationEntity rows, with categories marked syncState "synced". All of that logic lives inside the loop body, next to the cursor check and the call to store.applyServerChanges.

To ship a seed catalog I want the bundled file to be just a public pull page, a PullResponse, and I want it stored through the same page-to-rows logic. If I wrote a second converter for the seed, the two would drift. A new DTO field, a change to dedup order, or a change to the "synced" state would land in one and not the other, and seeded rows would quietly differ from pulled ones. So I'll move the conversion out of the loop into a top-level internal function, planOf, that takes a List<ChangeDto> and returns a SyncPlan. The pull loop calls it with response.changes, and the seed loader calls it with the bundled page's changes.

I'll make it a plain function, not a method on PullSyncer. It uses no syncer state (no database, cursor store or clock), and the seed loader runs while the database is being opened, before any syncer exists. Marking it internal keeps it usable inside the module without making it part of the public surface. The body moves as it is, including the explicit null for the field between updatedAt and syncState. The pull path must behave exactly as before, and this is not the place to change it.

Edge cases stay the same because the code is the same. An entity with an upsert and then a delete on one page ends as a delete only. Upserts with a null category or task produce nothing. Unknown types are ignored. The cursor check still runs before planOf, so a page whose cursor goes backwards is still rejected before any conversion or write. For the seed page, the loader has to write the plan and record its nextCursor under a separate seed key, plus a seed version marker so the load happens once. Whether the first sync really starts from that cursor depends on how CursorStore.getCursor reads it, which I still need to check.

Outside this file, I need the raw seed resource, a loader that runs at database open and skips the work when the version marker is already there, the new meta keys on MetaEntity, and the CursorStore fallback to the seed cursor. The loader should go through the same cleaner path that applies pulled pages, not its own inserts.

For tests, the existing two-page catalog test can't just assert that cat-fiesta exists anymore, because the seed already provides it. The test should have the fake server touch the seeded public rows so they come back in later edits. Then it checks that the sync still takes two pulls and that cat-fiesta ends at version 2. That shows the pull started from the seed cursor and the newer row replaced the seeded one. The checks that cat-amigos has four tasks and that adult rows like cat-picante stay out when signed out should remain.